The photo-move screen's render() holds its startup steps (toolbar, next button, photo list) in an inline coroutine lambda, unlike the other screens being reworked. It should hand the Main-dispatched launch a named, separately testable setup block, matching those screens.

Right now MovePhotoListActivity.render() launches on Dispatchers.Main with an inline lambda that calls setupToolbarView, setupNextButtonView and then renderPhotoList. The same inline-lambda pattern runs through the related activities, such as the select-section, loyalty, refund-policy and booking screens. Those, apart from the select-section screen, are moving their steps into named block objects passed as launch(Dispatchers.Main, block = ...). I want this screen to follow suit so the sequence can be exercised on its own instead of only through render().

I'll pass a block built from the activity as the launch block. It has to satisfy launch's suspend CoroutineScope receiver type. It can only reach the setup methods if they are visible outside the class, so I still need to check their visibility, as the modal class had to widen some of its methods from private to internal. The doc comment should keep only the main-thread rationale. The order now lives in the block, so render() shouldn't restate it. A test should pin down that render() still dispatches on Main and that all three setup steps run in the intended order.